ThreeLetterMonthDateFormatter lives in the feed solution foundation's presentation UI formatters package. That ties a general date formatter to the feed module. We want it available from the shared foundation formatters package so other features can reuse it without depending on feed internals. The hotel details wiring must keep compiling and behaving the same.

Right now the hotel details dependency graph imports ThreeLetterMonthDateFormatter from ru.torbetra.feed.solution.foundation.presentation.ui.formatters. That applies to this file, to the HotelDetailsSolutionModule companion factory that provides it, and to another component file that also pulls in TodayDateProvider and FeedBduiProvider. The formatter only needs a LocaleProvider to be built, going by the factory's imports. Nothing about it is feed-specific, so it belongs in ru.torbetra.foundation.formatters. I prefer moving the class outright over keeping a typealias or a duplicate under the old package, because two homes invite drift and confusion.

The class itself is relocated elsewhere. Here I only repoint the import, and the same goes for the generated Dagger factory and component files. After that I still need to search the project for any remaining references to the old package, including other modules and tests, and check the module dependencies so the hotel details module can reach the foundation formatters. A test should confirm the provided formatter still formats dates with three-letter months for the given locale.